The agent list that the macro returns is filtered by agent type name, but the filtering is unreliable. When two agents that should be hidden sit next to each other, the second one stays in the list. When a hidden agent is the last entry, later checks in the same pass can read past the end of the list and fail. Every agent whose type matches a hiding rule should be dropped, whatever its position in the list, and the method should return without errors.

The method walks the agents list by index. The loop header isn't in these lines, but it is probably an ascending loop up to agents.size(). For each entry it compares getAgentType().getTypeName() against several entries of the strings table. Which entries apply depends on whether the root lib item is a BLonSpyder, on BApplicationLogic.bDebugFlag, and on isLoaded(). On a match it calls agents.remove(i) and goes on to the next check. That causes two problems. First, remove shifts the next agent into slot i, so the later checks in the same iteration test a different agent than the one they were written for. Second, the loop then increments i, so the agent that moved into slot i is never checked. If the removed element was last, the next agents.get(i) goes out of bounds.

My fix is to remove with i-- so the shifted element is looked at again, and to continue right after each removal so no later check runs on the wrong agent. The final removal, under the strings[32]/isLoaded branch, is the last statement in the body, so i-- is enough there. I could instead iterate backwards or use an Iterator, but then every one of these branches would need restructuring. Because several separate if-chains each call agents.get(i), I would still need a continue after each removal. Keeping the index loop and adjusting it makes the smallest change.

A test should use a list with consecutive agents of hidden types, and a hidden agent in the last position. It should check that all of them are removed, no exception is thrown, and agents that are not hidden keep their order. The BLonSpyder and non-spyder paths and both values of the debug flag should also be covered.